The dashboard's bottom navigation cannot be given a reselect handler from the shared callback object, because that object does not speak the bottom navigation's reselect interface. Tapping the tab that is already showing should simply do nothing: no reload, no tracking event, no pager jump. The dashboard needs this to behave predictably alongside normal tab selection.

DbTaskAdapter is one object that serves several callback interfaces, and each method casts owner and argument for its own purpose. Its first interface today is o9.d_2.a_2. What that interface is for is unclear, and nothing about it connects the class to the dashboard's BottomNavigationView. Meanwhile CallbackAdapter is gaining the selection side (kind 2): it maps page_1 to page_3 onto pager pages 0 to 2, saves the default page, tracks the screen and moves the pager on the next layout pass. The reselect side needs a matching home.

I am swapping o9.d_2.a_2 for BottomNavigationView.OnNavigationItemReselectedListener rather than adding one more interface. I add onNavigationItemReselected, and the Javadoc records that owner is the reselect count and argument is the Dashboardv2Fragment. The body only reads menuItem.getItemId() and does nothing with it. It does not update defaultPage or NetcoreTracker, so a reselect never logs a screen view twice. I still need to check that no other code casts this adapter to o9.d_2.a_2, and that no leftover method exists only for that interface. A test should confirm that reselecting page_1, page_2 or page_3 leaves the pager position, the saved default page and the tracker state unchanged.